In the message list, ticking a message's check box does not stick. As soon as the list redraws, every row goes back to unchecked. The listener does receive the toggled value, but the row never shows it and the stored state is wiped on the next bind. Checked messages should stay checked, and show as checked, across redraws. Messages that have never been toggled should still start out unchecked.

Right now `onBindViewHolder` calls `item.setChecked(false)` on every bind, with no condition. The check box click handler flips `item.getChecked()`, passes the item to `onCheckOnClickListener.onCheckClick`, and then calls `notifyDataSetChanged()`. That redraw rebinds every row, and each bind resets `checked` to false. So the toggle lasts only for the listener call. The bind also never pushes the model state into `holder.mCheckBox`. Whatever the widget shows comes from touch or from view recycling, not from the item.

I'll keep the default only for an unset value. When `item.getChecked()` is null, set it to false, then always call `holder.mCheckBox.setChecked(item.getChecked())`. The null default still matters because the click handler unboxes `getChecked()` without a null check. Setting the widget on every bind also stops a recycled row from carrying over the previous row's visual state. The comments in the click handler need rewording so they no longer say the bind sets the value back to false. A test should toggle one item, force a rebind, and assert that both the item and its check box remain checked. It should also assert that an item with a null checked value binds as unchecked.